A widget dropped on the desktop keeps the size it was dropped at. There is no way to make it take more or fewer cells. After a drop, the widget should get a visible frame whose edges can be dragged to grow or shrink it, one cell at a time. The widget must never go below its minimum span, off the grid, or over another item. The new cell area must be saved so it survives a reload. A touch anywhere outside the frame should take the frame away. Without this, widgets are stuck at their default size.

Today a dropped widget just sits in its cells. Nothing in the drag layer lets the user change its span. The feature lives in the workspace, the drag layer and a new frame view. `Workspace.onWidgetDropped` posts a runnable that adds the frame once the widget is in place. `DragLayer` gains `addResizeFrame` and `clearAllResizeFrames`, and it clears frames on an `ACTION_DOWN` outside their hit rect. In this test class I want one test that pins the behaviour down end to end. It should cover the frame appearing, an edge drag changing the span, the limits holding, and the database matching what is on screen.

I need a few small helpers. `resizeFrame` walks the `DragLayer` children and returns the first `AppWidgetResizeFrame`, or null. That gives me both "a frame exists" and "the frame is gone" checks. `dragEdge` takes an edge constant and a number of cells. It puts the down event 2 pixels inside that edge, or at the middle of the other axis. That is well within the frame's touch slop, which is computed from density, so the edge should be picked. It then moves by cells times `getCellWidth()` or `getCellHeight()` of the frame's `mCellLayout`, and lifts. I dispatch straight to the frame, not through the drag layer. A down routed through the drag layer would go through its outside-touch check and the normal workspace dispatch. I only want the frame's own handling here. Afterwards I call `LauncherHomeTest.settle()` so the layout and the posted work finish. `stored` reads `CELLX`, `CELLY`, `SPANX` and `SPANY` for the item's `_id` from `Favorites.CONTENT_URI`. Asserting on the row, not just on layout params, proves the span is stored when the edge is let go.

For setup I start the launcher and bind an extra screen, id 99. I move to the last page so the drop lands on an empty page, and pick item 8093 with the existing `pick` helper. That id is the clock in this test's fixture. I expect the frame to exist once `pick` returns. It is added behind posted runnables and a page-end-moving hook, so if the frame turns out null, `pick` probably needs to settle longer. The first clock lands at cellX 0 and is 2×1.

Dragging the bottom edge down one cell should make `cellVSpan` 2 and store {0, 0, 2, 2}. Then come the limits. Dragging the left edge inward one cell would leave a span of 1. That is under the clock's minimum of 2×1, which for a built-in widget comes from `getKKWidgetMinSpan`. Dragging the bottom by 99 cells would run off the grid. After both drags the stored area must still be {0, 0, 2, 2}.

For overlap I drop a second clock, which should land at cellX 2. I drag its left edge outward one cell, into the first clock. It must stay {2, 0, 2, 1}. Last, I dispatch an `ACTION_DOWN` at (1, 1) to the drag layer. That point is outside the second frame, so `resizeFrame` must then return null. Dropping the second widget also checks that `addResizeFrame` clears the old frame first. If it didn't, `resizeFrame` could hand back the first frame and the cellX 2 assertion would fail.

Beyond the new imports of `SystemClock` and `MotionEvent`, nothing else in this class changes. The moves are single jumps with no intermediate events. That is fine only if the frame works out the span from the total offset since the down event.